The start-screens check walks through onboarding, the paywall, the main tabs and a blank editor project, and it saves a picture of each screen. On the welcome screen it catches a row that shows only one cover, but it does not catch a cover that scrolls into view blank. The rows scroll by themselves, and a card can come in with its image at zero height, or with no picture at all. The check should fail when any whole card in any of the three rows lacks a height for its image, or never gets its picture. It should save a screenshot and name what went wrong.

Today the welcome part of the test waits only until the start button is enabled. It saves "1-welcome" and then checks that each of the three recycler rows (recyclerViewFirst, recyclerViewSecond, recyclerViewThird) shows several whole cards. Nothing looks at the image inside a card. The rows auto-scroll, so a card recycled or bound as it scrolls in could lay out its ImageView at zero height, and the test would pass anyway. A picture that never loads would also slip through.

I will add a helper that walks the children of each row. For each card it gets the CardItemBinding through DataBindingUtil.getBinding and reads its image. Only cards fully inside the list matter, meaning getLeft at or above 0 and getRight at or below the list's width. Cards partly off screen are still coming in or going out, so judging them would give false failures. The helper returns null when such a card's image has height 0. With a "loaded" flag set, it also returns null when the drawable is missing, and otherwise it returns the root. That matches the existing waitFor contract, where a null result means "not yet".

I split the check in two. Height can be checked at once and on every step, because a whole card should never sit there without room for its picture. So I run a loop of 200 idle() steps while the rows scroll, checking pictured(…, false) after each. On the first miss I save a "stopped" screenshot and throw an AssertionError that says a scrolled-in cover has no height for its picture. Drawables may load later, so that part goes through waitFor with loaded=true, which polls and reports in the same way as the other waits. Putting both checks before save(welcome, "1-welcome") means the saved screenshot shows the pictures. The class comment should also list the new failure.

The helper assumes every row child has a CardItemBinding. If a row ever held a different view type, getBinding would return null and throw. That seems acceptable here, but the welcome adapter probably still needs a look to confirm it. The test should pin down both points: no whole card in any row may ever lack image height across scroll steps, and every whole card must end up with a drawable. I need the ImageView and CardItemBinding imports.